The refresh path in ServerConfig is hard to follow and maintain. The two loader classes, their job fields and the reload code use unclear names such as f1_2, o0_2.b and a0.e_2.I, with magic arguments like 0 and 2. Nobody can tell from reading it what the loaders extend, which thread the refresh runs on, or how it is cancelled. The wanted result is that reload is written against the standard lifecycle and coroutine APIs, so its meaning is obvious. Behaviour must stay the same: cancel any running refresh, delete the cached file, and start a new background refresh.

Today `reload` works the same way for the VOD category loader and the live loader. It reads the stored `job` and calls `b0(null)` on it, which must mean cancellation. Then, if `loaded` is false, it builds a `Ref.ObjectRef` pointing at the cached file (`19VodCate.json` or `19Live.json`) and deletes that file. It then starts a task through `a0.e_2.I(d0.c_2.m(loader), o0_2.b, 0, new ...Task(..., null), 2, null)` and stores the returned handle. The comment already explains the intent: the task runs in the loader's scope on the `o0_2.b` dispatcher, and the job is kept so a later reload can cancel it. The code itself does not show any of that.

The loaders extend `androidx.lifecycle.v_2`, whose meaning is unclear. Given how the scope is obtained, I read it as `ViewModel`, with `d0.c_2.m` as its scope accessor. I read `f1_2` as a coroutine `Job` and `o0_2.b` as the IO dispatcher. The call with `0` and mask `2` looks like a launch with the start argument left at its default. So I make the loaders extend `ViewModel` and type the fields as `Job`. I call `BuildersKt.launch(ViewModelKt.getViewModelScope(loader), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` with every argument explicit. I do not want a bitmask or default-argument wrapper called from Java. `cancel(null)` replaces `b0(null)`.

The blocks change shape as well. The old task constructors took a trailing `null`, which looks like a continuation slot. The new ones are plain objects that implement `suspend (CoroutineScope) -> Unit`, so they can be passed straight to `launch`. `LiveUpdateStart` is becoming that kind of class, taking `serverConfig`, a `Ref.ObjectRef<File>` and the `LiveLoader`. The VOD side needs a matching `VodUpdateStart` that also takes the context. I have to check that one exists with that constructor. Because those constructors want `Ref.ObjectRef<File>`, I type the refs here as well and drop the raw type. `MovieProvider` and `SeriesProvider` have the same `LoadState` pattern and get the same `ViewModel`/`Job` treatment, so the whole package stays consistent.

For edge cases, the control flow has to stay exactly the same. The cancel still runs whether or not `loaded` is set. The file deletion still happens before the launch, so the new task never reads stale data. The swallowed exceptions around `delete` stay as they are. `LiveUpdateStart` sets `loaded = true` even when its call, parse or write fails. That logic lives in the block, and this file does not touch it. One thing still needs a look: the loaders are created directly, not through a `ViewModelStore`, so `onCleared` probably never runs. That means the viewModelScope effectively lives as long as the loader object does, which seems to match the current use.

A test should cover these cases. With `loaded` false, `reload` deletes the cached file, stores a non-null `Job`, and the job runs off the main thread. A second `reload` cancels the previously stored job. With `loaded` true, any existing job is still cancelled but no new launch happens and the file is left in place.